The dependency-provider parameters and fields in our DI factory classes, DelegatingProvider among them, are typed as zk.a_2. That name is unclear, and it ties every factory to a local type instead of the standard provider contract. Callers that already hold a javax.inject.Provider cannot pass it straight into these constructors. Anyone reading the factories also has to look up what zk.a_2 is. I want these classes to accept and store standard javax.inject.Provider instances everywhere, so the wiring reads plainly and works with ordinary Dagger/JSR-330 providers. Construction and get() should behave exactly as they do today.

DelegatingProvider is a single facade class that implements dagger.internal.d_2 and stands in for many module factories. Each overloaded constructor takes a module object and a dependency provider, stores them in the Object module field and the dependencyProvider field, and sets providerId. Overloads that share a module type are told apart by trailing tag parameters such as ProviderHolder, ProviderArgument or ProviderTag, which are otherwise ignored. For example, n_2 with a ProviderTag selects id 16, and ScreenHelper with two ProviderHolders selects id 29. Today every one of these constructors, and the field itself, declares the provider as zk.a_2.

The trouble is the declared type, not the behaviour. zk.a_2 is an opaque name, and it forces every call site to produce that specific type. The same pattern repeats in ApiModuleProvider, InteractorFactory2, FilmPaymentActivityViewModelProvider, UserProfileAndBalanceViewModelProvider and PartnerBindingStartViewModelFactory. I want all of them to speak javax.inject.Provider, the standard contract whose get() the switch branches presumably already call on dependencyProvider.

Other routes are possible. I could add a wrapper that adapts a Provider into a zk.a_2, or add parallel constructors for each type. Both would double the number of overloads in a class that already has close to thirty, and keeping the id mapping correct across duplicates would be easy to get wrong. Swapping the declared type in place keeps each constructor's id assignment and body untouched, so the module-to-id table stays unchanged. I use the fully qualified javax.inject.Provider here rather than an import, matching ApiModuleProvider and the view-model factories. InteractorFactory2 instead swaps its zk.a_2 import for javax.inject.Provider and uses the short name. Either form is fine as long as no other Provider type is imported into that file.

The main edge case is overload resolution. The tag parameters decide which constructor, and so which id, is chosen. Changing only the second parameter's type in every overload keeps each signature distinct in exactly the same way, so no two constructors collide and no call resolves differently. I still need to confirm that every call site passes something assignable to javax.inject.Provider. If zk.a_2 does not extend it, any caller holding a bare zk.a_2 will stop compiling, and those callers have to change too. I also need to keep the raw, unparameterised field. The comment on the field says a wrong type fails with ClassCastException when the value is first requested, not at construction. Using the raw Provider preserves that late failure rather than adding generic checks that would change when the error appears.

Beyond this file, the other factory classes need the same treatment, along with the component code that builds them. That code probably constructs these factories with providers it already holds, and I need to check that those are javax.inject.Provider instances. Once nothing refers to zk.a_2 any more, I can look at whether it can be dropped, but that is a separate step.

A test should build a DelegatingProvider through a few representative overloads, backed by a plain javax.inject.Provider stub. It should cover the two-argument form, one tagged form, and the double-ProviderHolder form for both ScreenHelper (id 29) and n_2 (id 24). For each, it should assert that providerId matches what the constructor sets and that get() returns the value built from the stub. It should also check that passing a provider of the wrong type still fails only when get() is first called.